The "自动跳过片头片尾" (auto skip intro/credits) toggle in the detail screen's more-options dialog is saved on the server, but playback ignores it. When it is on, each episode should start after its intro and move on to the next episode before its credits. That is the point of the option.

Right now the detail screen's test only checks that tapping the checkbox makes the program's `auto_jump` flag true on the server. It never checks what playback does after that. I think the player still starts every episode at zero and runs through the credits. The fix is probably to read the flag, and each video's intro and credits points, in the detail activity. When an episode loads, seek past the intro. While it plays, watch the position and go to the next episode once it reaches the credits mark. I'd do this in the activity's playback flow rather than inside the player widget, because the flag belongs to the program.

I still need to look at where the video data and its intro/credits times come from. I also need to handle the last episode and videos that have no timestamps. The test should play past the toggle and pin down three things. "第2集" is playing with a position of at least 1000. Index 1 then reaches a position within 2000..4000. Playback then advances to index 2.